The table-name popup forgets which table it is editing when the activity is recreated, for example on rotation. It also mangles table names that contain a "~" character. The dialog should keep the right name and position across recreation and handle such names correctly.

Right now TableNamePopup fills mTableName and tablePosition from a tag of the form "name~position". It splits on "~" and takes element 0 as the name and element 1 as the position. If the table name itself contains "~", the name is cut at the first tilde and the position parse reads part of the name, so it either throws or picks up the wrong value. Splitting at the last "~" fixes this, because the numeric position always comes after the final separator. A tag with no "~" still fails: lastIndexOf returns -1 and substring(0, -1) throws. That matches the existing comment's warning, which I leave as it is.

The second problem is state loss. When the fragment is recreated, its fields come back at their defaults, so the name becomes "" and the position 0. I want to save both fields in onSaveInstanceState and restore them in onCreate whenever savedInstanceState is non-null. Tests should cover a name containing "~" and a rotation with the dialog open.